Several C/C++ rule tests that check two files in one fixer run each repeat the same boilerplate. They write the lines to the temporary folder, create the fixer for the rule id, set the arguments, run detection over both files and format each defect as "file:line". This duplication makes the tests long and easy to get subtly out of step. The test for the local-variable-count rule on two files should read as a short statement of the expected defect places, with the same behaviour as now.

Right now FuncMacroAsLeftValueCheckerTest writes a.c and b.c by hand with Files.write, joining the lines with "\n" and adding a trailing newline. It creates the fixer for C_RULE_ID_LOCAL_VARIABLE_COUNT_LIMIT through ReleasedFixerSet4CXX, calls setArguments(arguments), runs detectDefectsForAllFiles on both paths, and maps each DefectInstance to its file name plus line number, sorted. ReservedIdentifiersCheckerTest, EdkiiInEnglishCommentCheckerTest and BasicTypeAliasCheckerTest carry near-copies of the same code, and defectLines in CxxRuleCase already holds a single-file version of it.

I'm putting the shared pieces into CxxRuleCase: write(fileName, lines) for the file, fixer(rule) for the configured fixer, and defectPlaces(rule, files...) for the sorted "file:line" list. defectLines gets rebuilt on top of the first two. I considered a helper that hard-codes a.c and b.c, which is roughly what ReservedIdentifiersCheckerTest does locally. I'm not doing that because BasicTypeAliasCheckerTest uses first.c and second.c and filters by path, and the Edkii test writes different contents to each file. Taking varargs Paths keeps all of these cases workable.

In this test the assertion stays the same: List.of("a.c:1", "b.c:1"). The helper sorts and writes the files the same way, with the joined lines and a trailing newline, so the outcome shouldn't shift. Once the inline code is gone, most imports here are unused and go too, leaving List. The other rule tests switch over in the same pass. In the Edkii test, wrapping the result in Set.copyOf keeps its Set comparison.